Two tests in BssvJobsTest each copy the same block of setup. It builds an UpdateAddressBookProximity session in mode "1" and seeds one F0116T row for an address in Munich 80331. It then runs LatLongProcessor.getProcessLatLong and asserts that no E1 messages come back. Any change to how that fixture is seeded has to be made twice, and the copies can drift apart without anyone noticing. I want that shared step in one place, with both tests still covering exactly the same behaviour as they do today.

Right now two test methods open their try block with the same lines. Each creates an UpdateAddressBookProximity, sets CMode to "1" and uses a session ID built from "T" plus System.nanoTime(). Each then derives an address number from System.nanoTime() modulo 100000000 and inserts an F0116T row with UOID, AN8, ADD1, CTY1 and ADDZ set to "Marienplatz 1", "Muenchen" and "80331". Finally each runs the lat/long processor and asserts that getE1Messages() is empty. After that they go separate ways. The first selects NLATT and EV01 from F0119 for that AN8. The second only checks that EV01 from geocode(an8) is "1". The only thing either test needs from the shared part is the AN8.

The problem is plain duplication. The two copies can drift, and the point of each test gets buried under fixture noise. The clean cut is a private static helper that does the whole step and returns the MathNumeric AN8. Each test body then becomes one call followed by its own assertions. I'll keep the assertEquals on the empty message array inside the helper. Every caller needs a session that finished without messages, and leaving that check in makes a failure point at the fixture and not at a later, more confusing assertion. The helper's doc comment should say this, so nobody reuses it expecting it to tolerate messages.

I could make the helper take the address, city and postal code as parameters, or return the vo as well. Both callers use the same address, though, and the geocoder in each test is set up to know "80331". A general signature would only invite a mismatch with the stubbed geocoder. Returning only an8 is enough because neither caller reads the session ID again. `host` is a static field, so a static helper can reach it. The helper should declare throws Exception, as the existing geocode helper does, because insert and the processor call can throw checked exceptions.

Edge cases stay exactly as they are. The session ID and AN8 still come from separate nanoTime() calls, so every call gets fresh values, and the modulo keeps AN8 under 100000000 as before. The helper has to be called inside each test's try block, after the geocoder server is started. That keeps the finally block stopping the server even when the fixture assertion fails. Nothing else needs to change. Endpoint registration and geocoder startup stay in each test because they differ between the two.

There is nothing new to test, since this is a refactor. The check is that both tests still pass and still assert what they did before. The first still reads F0119 rows for the returned AN8, the second still expects EV01 "1", and the no-messages guarantee is still enforced, now inside the helper.